In NewVersionInfo, the setters setFilePath, setLanguage and setTotalSize and the writeToParcel override take parameters with meaningless names such as str and i. That makes the class hard to read and gives callers no hint about what each argument means. The parameters should carry descriptive names, with no change in behavior.

Today each setter assigns its single argument straight to the matching field. setFilePath takes str and stores it in filePath, setLanguage takes str and stores it in language, and setTotalSize takes i and stores it in totalSize. writeToParcel takes a Parcel plus an int named i, and the visible lines never read that int. The names give no clue about intent, and for the Parcelable method they hide the fact that the second argument is the flags value.

I rename each setter parameter to match its field and qualify the assignment with this, which is the usual Java form and reads clearly. I rename the writeToParcel int to flags to follow the Parcelable contract. Parameter names are not part of a Java method signature, so callers and the parcel layout are unaffected. The only thing to check is that the new parameters do not break any code in these method bodies that still uses the old names. No new test is needed, though an existing parcel round-trip test would confirm nothing changed.